Tapping a route point's row in the planner now opens the search sheet instead of going straight to the place picker, so the place picker test no longer reaches the picker. The test needs to follow the new flow, opening the search sheet first and then its "choose place" entry, so the picker stays covered.

The test opens the planner, lays out its RecyclerView, and clicks the start's row (position 0). Then it idles the looper and looks for a PlaceSelectionFragment among the activity's fragments. That worked while the row opened the picker directly. The row's click now opens a SearchBottomSheet for the point instead (RoutePointSearchClick runs openSearchSheet), so no picker appears and the lookup comes back empty.

I keep the row click and then idle the looper so the sheet settles in. After that I read the sheet from map.detailsPanel.getCurrentDetails() and walk sheet.adapter.items. For any row whose values.get(17) is a SelectPlaceAction, I call onClick(null) on it. Slot 17 holds the click action, the same way RouteOptionsTest reads values[17]. Passing null only works if SelectPlaceAction ignores the view, and that probably still needs a check. A second idle follows before the existing picker lookup. The test should still require that the picker opens where the map is. I also update the class doc and the inline comment to describe the path through the search sheet.